Form fields built by renderField come out wrong when they are highlighted or required. Their modifier chain repeats the base sizing, and a required field that is also highlighted gets its background twice. Each decoration should be applied exactly once, on top of the previous step.

Right now renderField builds `base`, then `highlighted = base.then(base.background(...))`. That puts fillMaxWidth and wrapContentHeight into the chain twice. Next comes `decorated = highlighted.then(highlighted.borders(...))`, which repeats everything in `highlighted`, including the background, before the border is added. Modifier chains are ordered and cumulative. So `x.then(x.foo())` does not mean "x with foo". It means x, then x again, then foo. The comment says each decoration is chained onto the modifier built so far. The code does not do that, because it starts the argument of then from the accumulated value.

The fix is to start each conditional branch from the bare `Modifier` companion, so then() appends only the new element. I could write `base.background(...)` directly without then(). But keeping the then/else-Modifier shape matches the comment and keeps the false branch a no-op. I need to cover all four combinations of isHighlighted and required. A test should check that `decorated` has exactly one size modifier pair, one background only when highlighted, and one border only when required.